Several Robolectric test classes each start the main screen their own way. Each one fetches the package manager's launch intent and builds MainActivity by hand, and each repeats the same main-looper idle call. The copies have started to drift apart. Tests also can only seed rows with type, name, category and source, so a test that needs other columns, such as notes, uri or updated, has nowhere to put them. The shared test helpers should give one way to start the main screen as the launcher does, one way to run queued main-looper work, and a way to store a fully specified row.

TestSupport today offers the Dagger component, a repository whose write pipelines subscribe on the main looper, a waitFor loop that idles the main looper, and store(type, name, category, source). store builds a Recommendation inline from just those four fields, creates it through the repository and then waits until the row count goes up by one. Starting the main screen is not shared. PreferencesActivityTest.openSettings, MainActivityTest and StartTest each build the launcher intent from getLaunchIntentForPackage and call Robolectric.buildActivity(...).setup(). StartTest goes further and resolves the launcher class by reflection, then asserts that it equals MainActivity.

My plan is a launchMain helper in TestSupport. It takes the application, asks its package manager for the launch intent, and builds and sets up MainActivity with that intent. This keeps the "as the launcher starts it" behaviour, because the intent still comes from the manifest and is not constructed directly. Building MainActivity with no intent would be simpler, but it would drop that check. StartTest's reflective class lookup and its assertEquals go away. That gives up the explicit check that the launcher component is MainActivity, which is acceptable for a smoke test that then checks the tabs and rows.

I also want a small idle() wrapper so the tests stop importing Looper and Shadows just to drain the main looper. repository() and waitFor switch to it as well. For rows, I'll add a store(Recommendation.Builder) overload. The four-argument version delegates to it, so the row-count wait lives in one place, and callers can set any field on the builder. One edge case: store still waits for exactly one new row. A builder that produces a row the repository rejects, or merges into an existing one, would hang until waitFor's 10-second deadline and then fail.

All callers need updating. PreferencesActivityTest.openSettings and MainActivityTest's launches switch to launchMain, StartTest loses its now-unused imports, and idle calls go through TestSupport. PreferencesActivityTest can then seed full rows and compare every column except the id. It will probably need its own storedRows query covering type, name, by, category, notes, uri, source and updated, so export and import round-trips are checked on all fields. The existing tests must still pass unchanged in what they assert, apart from StartTest's dropped launcher-class check and its dropped check that the application is an AndroidApplication.